The async request tasks pass their handlers bare literals: 0 as the error code given to AbsResponseParse, and 1 as the success `what`. Their meaning lives only in comments, and every task repeats it. I want these codes named in one shared place, with the handlers receiving the same values as before.

Right now ServiceSummaryTask builds an AbsResponseParse with the literal 0 as its error code and mHandler. In doRightLogic it sets msg.what to 1 and passes absRes.mService. Every sibling task (news list, pay items, order ensure and others) does the same. Comments such as "success posts what 1; 0 goes to the parser" are the only explanation of these numbers. Any receiver comparing `what` against the task has to agree on the same magic numbers.

I'll use constants from a shared StateCodes class in com.yc.ease.common: ERROR_CODE where 0 was passed and SUCCESS where 1 was set. A per-task constant would just duplicate the problem. ERROR_CODE must stay 0 and SUCCESS must stay 1, because handlers probably still switch on the raw numbers. Those handlers need a look, and ideally should switch to the constants too. A test should check that a successful parse still delivers `what` equal to 1 with the service as obj.